In longer agent conversations, scripted agent messages stop appearing when they should. The script position is worked out from the agent messages currently held in the chat, and only the most recent 50 are loaded. So once a history is long, the count runs behind and the wrong scripted entry is picked, or none at all. The position should reflect the whole stored conversation.

Today `checkForScriptedMessage` counts agent messages by scanning `_messages` for senders starting with "agent_profile_". It then looks for the entry in `allScripted` whose `messageIndex` equals that count. The existing comment already admits the weakness: `_messages` is a 50-message window, so with more history the count is too small. Changing the window size would only move the limit. Keeping a running counter would drift from what is stored. The dependable source is the stored conversation itself, so I'll read `messages/$conversationId` from Firebase with `get().await()` and count children whose deserialized `Message` sender has that prefix. That requires making the function `suspend`. Its callers probably already run in a coroutine, but I still need to check. The stale comment goes away.

The test should store 60 messages, every second one from the agent: 30 in all, 25 of them in the last 50. It should set a scripted entry at `messageIndex` 25 and send a message. The scripted text must not appear, because the real count is 30, and the normal reply should come last. The test helper also needs a configurable user id so this scenario gets its own conversation.